The manager's doctor-list screen stores each row's fields in arrays and lists whose names do not describe what they hold. Examples: a "date and time" list that the screen treats as the person name, an "out time" list that actually holds the time status, a "shop" list holding the site address, and a "child mobile" value holding a date of birth. The SMS and child-entry code is hard to read and easy to break. Please rename these fields so each describes its contents. Keep behaviour, database columns and server parameters exactly the same.

The screen loads rows from a local table into a set of String arrays, then copies them into parallel ArrayLists that the adapter, the filter, the edit dialog and the SMS sender index by position. Several names contradict the data. The "datetime" column is read into datandtime and shown in tt4. It is also one of the required fields checked before checkout, so it behaves as a person name. The "outtimmee" column is read into XXOUTTIME/XXoutttime, but the only check on it is comparing it to "1" to toggle uedit, so it is the time_status flag. The sync code builds the site address from doorno, streetname, areaname and the rest into a local named xshop and binds it at index 9. Index 8 is shop_dname. On the read side these end up as XXSHOP/YYNEWSHOP and XXSITE/YYNEWSITE, which look swapped relative to their meaning.

The SMS path shows the confusion most clearly. sXname is filled from YYNEWSHOP and sent as "address". sitname is filled from YYNEWSITE and sent as "shop". uaddre holds the person and is sent as "person". None of these names hints at the parameter it feeds. In the child-entry dialog, childmob is read from the dateofBirth field, checked with a "Please Choose Dob" message, and posted as "birthday". Nothing in that path relates to a mobile number.

I am doing this as a pure rename, not a restructuring. One could argue for replacing the dozen parallel lists with a row object. That would touch the adapter, the filter loop, AppendList's signature and every click handler at once, and it raises the chance of changing which value goes where. Renaming keeps every index, every column string such as "datetimegfdsaffff" and "outtimmee", and every server key unchanged. The result is easy to check by eye. I leave the odd database column names alone because renaming them would need a schema migration. I also leave YYNEWPERSON, XXPERSON, YYYINtime and YYYOUTtime alone, since they already match their data closely enough.

The careful part is keeping the pairs straight. The array previously called XXSHOP gets the site-address name and feeds siteaddressarray. XXSITE gets the shop-display-name name and feeds shopdnamearray. The SMS assignment must then map siteaddressarray to smsaddress for "address" and shopdnamearray to smsshop for "shop". That preserves the values each parameter received before. I also have to update the clear/add pairs in the filter, both AppendList calls, the debug print of the status at the click position, the uedit visibility check and the required-field check. The childdob field declaration and its use in the sendsmsnew params change with it.

Offlineprojects declares the same family of names: sXname, sitname, uaddre, childmob, XXSHOP, XXSITE, XXOUTTIME, datandtime and the matching lists. I rename those consistently there too, so the two screens read alike. Other screens probably share the pattern and still need a look.

Java's compiler catches any reference I miss, so a clean build is the first check. Beyond that, a test should confirm three things. The SMS request posts the same "person", "address" and "shop" values for a given row as before. The child request still sends the picked date as "birthday". The edit button still appears only when the status value is "1".